When the program starts, its check for an already running copy of the software is unreliable. The status file is read while the check is still running, so the decision can rest on a stale result left by an earlier run, or on no file at all. A second start can then connect even though the software is already running. A stale "running" value can also make a start quit when nothing is running. The check also breaks when the install folder has a space in its path. A status file that is not valid XML should read as "not running" instead of failing the start.

Today VerificaExecucao launches the start script through Runtime.exec with a single command string and never waits for it. The script in turn runs the batch with false as its wait flag. SoftwareExecutando then reads verificaExecucao.xml right away, so what it sees is whatever a previous run left there, or nothing. The existing test hides this. It starts Bd once, waits until the file says true, and only then starts the second instance, so the file already holds the right answer before the second check runs. To expose the race, the test has to seed the opposite stale value. I give the running-exe case a leftover "false" and the no-process case a leftover "true". Then each start must produce and read its own result. A helper that writes the status XML directly keeps both tests short.

The fix is to wait at both levels. Java waits on the wscript process, and the VBS Run call passes true so it waits for the batch. I prefer this to polling the file for a change, because polling would still need a timeout and could not tell a fresh "false" from a stale one. Because the batch is now awaited, its trailing pause must not block, so it takes its input from nul. The exec call takes an argument array, and the VBS wraps the batch path in extra quotes, so a folder name with a space stays one argument. I rename the test folder to one containing a space to cover that.

Once the status file is written by a batch echo, it can be half-formed or keep stray quotes. XStream then throws its own unchecked exception, which the constructor does not catch, so startup dies. I catch XStreamException beside the IO errors, leaving software null so isSoftwareExecutando reports false. A third test writes broken XML to a temp file and asserts exactly that.